The view-model assisted factories, DevicesByRoomViewModel_AssistedFactory among them, implement an interface and take injected values through types with unclear short names (b, u, w, a). This makes the code hard to read and hard to check against the Hilt and AndroidX lifecycle APIs. They should use the standard, readable types instead, and build view models exactly as they do now.

Right now DevicesByRoomViewModel_AssistedFactory implements b and holds two fields of type a<Context> and a<HomeHub>. Its create method takes a u and returns a w. The names don't say what they are. From how they're used I think b is the assisted-factory interface, a is a provider whose get() is called on every create, u is the saved-state handle and w is the base view model type. I want to switch to ViewModelAssistedFactory, javax.inject.Provider, SavedStateHandle and ViewModel. The constructor, fields and body stay as they are. create still reads context.get() and homeHub.get() each time and ignores the handle.

The other factories change the same way: Dimmer, Switch, Camera, Devices, Cameras, DoorLocks and RGBWDimmer. The new SecurityViewModel factory follows the same pattern. Anything that builds or calls these factories probably needs a look, to make sure it passes Provider instances and expects a ViewModel back. A test should check that create returns a new DevicesByRoomViewModel each call, gets values from both providers, and works with any handle, including null.